The trainer's feedback and card backgrounds use fixed colour resources: the correct and wrong answer flashes and the plain card background. Because the colours are fixed, they ignore the active theme, so a themed or dark variant of the trainer cannot give them its own look. These backgrounds should come from the current theme, with the feedback behaviour itself staying exactly as it is.

Right now TrainerPresenter passes R.color.feedbackBackgroundWrong to showProgress when a wrong answer comes in choose mode. It passes R.color.feedbackBackgroundCorrect on the correct path. CardBackgroundRunnable and ItemCardBackgroundRunnable both hand R.color.trainerCardBackground to view.setLabelColor. Those are hard colour resources from com.cydelix.mobile.android.it.R, which ties the presenter layer to one resource package and to one palette. I'll switch these call sites to theme attribute ids held in app.resources.AttrIds and drop the R import from these files.

The catch is that the receiving side must now treat the int as an attribute and resolve it against the theme, not look it up as a colour resource. I still need to check and adapt the TrainerView implementations of setLabelColor, and whatever backs showProgress, or they will misread the id. The attributes also have to be declared and set in every trainer theme, or resolution fails at runtime. The new MemoryTrainerPresenter still imports R, so that file needs a look too. The control flow stays unchanged: the wrong background appears only for Interaction.CHOOSE, and the 200 ms phrase-audio delay is kept. A test should check that the correct and wrong paths and both card runnables pass the expected attribute ids to the view.